When fetchFiltersNotification is asked about one filter, it returns whatever pair the repository emits first, even if that pair belongs to a different filter. Callers then get another filter's name and flag. Asking about a filter should give that filter's own setting, or the default of enabled.

Right now fetchFiltersNotification reads the first emission of observeFilterNotifications() and only falls back to Pair(filterName, true) when that emission is null. The repository stores a single Pair<String, Boolean>? with no key lookup. So if the stored pair was saved for some other filter, it comes back unchanged, carrying the wrong name and a flag that means nothing for the filter asked about. The filterName argument is ignored unless the value is null.

I'll keep reading just the first emission and add a name check: a pair whose first element differs from filterName is treated the same as null. That keeps the fallback in one place. The empty-flow NoSuchElementException path and the timeout catch stay as they are. Keying storage per filter would mean changing the data source, so I'm not doing that here. I'll update the comment to match. Tests should cover three cases: a matching pair is returned as-is, a pair for another filter yields (filterName, true), and null still yields the default.